The older picking screens (pending order list, order detail, batch picking) and the legacy local orders table expect an order object with their own names: erpStoreId, venderId, exptionStatus, pickingStatus, pick start/end times given as text, a numeric task batch code, a ware list, a consignee object, and formatted shipment date and time slot. They also expect money and task fields such as task id, order price, freight, coupons and total count. The current Order entity has none of these, so those screens cannot use it. The order model should serve them directly, without changing what is stored in the database.

Today Order is an ObjectBox entity holding the newer field names: storeId, vendorId, exceptionStatus, pickStatus, startTime and endTime as longs, batchCode as a string, wares, and the consignee name, phone and address kept separately. Shipment is stored as the two timestamps shipmentBeginTime and shipmentEndTime. The legacy code around it uses other names. OrdersTable.apply maps old column names such as task_id, order_price, freight_fee, user_coupon and waretotal_price_display onto setters. UserSession.toSimpleOrders reads getTaskId. The old screens want getErpStoreId, getPickingStatus, getConsignee, getShipmentDate and so on. None of these exist on Order, so that code does not compile against the model.

I want one model rather than a second legacy bean that copies every field back and forth, because copying is where state drifts. I also don't want to rename the persisted fields. The entity carries @Uid annotations and an ObjectBox model, and renaming stored properties affects the stored schema just to suit old callers. So the old names become thin accessors over the existing fields. getErpStoreId returns storeId, getVenderId returns vendorId, getExptionStatus returns exceptionStatus, and getPickingStatus/setPickingStatus wrap pickStatus. getWareList and setWareList alias wares. I only add setters where some caller plausibly writes through the old name. The store, vendor and exception aliases stay read-only.

Some data has no persisted field at all: taskId, sourceOrderId, reconCode, orderPrice, promotionPrice and its display value, useCoupon, freightFee and its display value, couponCodeAmount, wareTotalPriceDisplay and totalCount. These arrive with server responses or from the old table and only feed the detail screens. I mark them @Transient so ObjectBox ignores them and the stored model stays as it is. The catch is that they are lost after a reload from the box. Anything that needs them has to get them from the response again, and I should check callers don't assume otherwise.

Conversions carry the edge cases. The old code passes pick start and end times as text. setPickStartTime and setPickEndTime parse through CommonUtils.parseLongSafe, so text that is not a number becomes 0 instead of throwing. getTaskBatchCode goes the other way and parses batchCode, so a null or non-numeric code gives 0. getConsignee builds a fresh PickedOrderDetailBean1 from the three consignee fields on each call. Editing the returned object does not touch the order. getShipmentDate formats shipmentBeginTime as yyyy-MM-dd. getShipmentTime joins the HH:mm of the begin and end times with a dash. I create a new SimpleDateFormat on each call because that class isn't thread-safe. Both formats use the device's default time zone.

Alongside this I need java.text.SimpleDateFormat and java.util.Date imports. I also have to confirm that CommonUtils and PickedOrderDetailBean1 resolve from this class. OrdersTable.apply and UserSession.toSimpleOrders depend on the new setters and getTaskId. ApiData's request builders are moving to the old argument shapes in parallel. The remaining legacy screens still need a pass to confirm they compile against exactly these names.

Tests should pin the conversions rather than the plain getters. setPickStartTime("123") should set startTime to 123, and setPickStartTime("abc") should set it to 0. getTaskBatchCode should give 0 for null and non-numeric codes and the number for digit-only codes. getConsignee should carry name, phone and address. getShipmentDate and getShipmentTime should give the expected strings when the default time zone is fixed in the test. getWareList should return the same list instance as getWares. Finally, a transient field such as taskId should not survive a put and get round trip through the box.